In TableBook, the parameter of selectBook is called field. The method actually looks a book up by its Id, so the name misleads callers into thinking it takes a column name. The parameter should be named for what it is, and the Javadoc should say the same, with no change in behaviour.

selectBook builds a query of the form "select * from TABLE where KEY_id = '...'". It passes the argument through String.valueOf and doubles any single quotes. So the value is always compared against the Id column, and the Javadoc already describes it as an Id that SQLite coerces through the INTEGER affinity. Calling it field suggests a column selector. I'll rename it to id and change "A null field" to "A null id" in the comment. Everything else stays: the quote doubling and the null-becomes-"null" behaviour.

This is a local parameter rename, so Java callers compile unchanged, and positional arguments don't care about the name. I'm leaving the string-literal comparison alone rather than switching to a bound integer argument here. That would change behaviour, and this pass is only a naming cleanup like the ones in the other activities. Since nothing observable changes, a lookup test should still show that '42' finds row 42 and that null gives an empty list.